When a document is moved, its permissions are copied to the new location while the connector is temporarily logged in as the system user. If anything fails during that copy, the connector stays logged in as the system user instead of the caller. Failed permission copies are also ignored, so the move reports success even when the document's own permissions were not carried over. The caller's identity must always be restored, and a move that loses its own permissions should report failure. Inherited permissions should also report the correct source document path.

Right now the move calls systemLogin, loops over every permission and each of its privileges calling addUserPermission, then calls login(username, password) to go back to the caller and returns true. Any exception in that stretch skips the login call, so the connector stays the system user until something else logs in. The boolean from addUserPermission is thrown away, so the return value says nothing about whether the ACLs arrived.

I'll put systemLogin and the copy loop in a try and move the login back to the caller into a finally, so the caller is restored whether the loop completes or throws. The existing catch for HttpException still handles the exception afterwards. One caveat: if the login in finally throws, it replaces the original exception. I accept that because restoring the caller matters more. For the result, I'll keep a flag that turns false when addUserPermission returns false for a permission that is not inherited. Inherited entries come from the old parent and probably don't apply the same way at the destination, so failing to copy one shouldn't fail the move. That relies on isInherit() being accurate.

That accuracy is the second issue. When reading ACEs, the inherited-from path is cut by the length of webdavWebapp plus userFolder. The inherited source is a document, so the prefix should be webdavWebapp plus dataFolder. With the wrong length the stored path is probably garbled whenever the two folder names differ in length. Tests should cover three cases. An own permission whose copy fails makes the move return false. An inherited permission whose copy fails still allows true. An exception mid-copy leaves the caller logged in. A fourth test should check that the inherited path reads back relative to the data folder.